ScreenDialogHelper passes bare integers to Android framework calls. It calls setSoftInputMode(2) when it sets up from arguments, and setVisibility(0) or setVisibility(8) for the header icon and the progress bar. A reader has to rely on comments or remember the framework's values to know what these mean, and a typo would go unnoticed. The class should use the named framework constants in these places, with behaviour unchanged, matching the same cleanup in the related activity and fragment classes.

Today initFromArguments hides the soft keyboard by passing 2 to the current activity window's setSoftInputMode. A comment says 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. The two header-icon blocks show the icon with 0 when rsrcId is non-zero and hide it with 8 otherwise, and a comment says 0 is View.VISIBLE and 8 is View.GONE. showLoading passes 0 to the progressBar and hideLoading passes 8. These values are correct. The only problem is that they are opaque, and the comments exist to translate them.

I will replace each literal with the constant its comment names: SOFT_INPUT_STATE_HIDDEN, View.VISIBLE and View.GONE. That way the values cannot drift. View is already imported. WindowManager needs an import, which I'll use for WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. I am choosing not to introduce local constants or helper methods such as a setVisible(boolean), because the framework already provides named values and a wrapper would add indirection. The other classes in this cleanup also use the framework names directly, for example ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ValueAnimator.INFINITE. The comments that explain the numbers are now redundant and can probably be removed or shortened later.

The constants resolve to the same integers, so the compiled behaviour should be the same. The branch on rsrcId != 0 and the null checks on headerIcon and progressBar stay as they are. If there is a test, it should check that hideLoading leaves the progress bar GONE, that showLoading makes it VISIBLE, and that a zero resource id hides the header icon.